The lambda bodies in ScreenActions, like many composable and action classes across the app, return the unit value through a short, unclear alias: E3.Unit.a here, and E3.B_2.a elsewhere. That makes the code hard to read and ties every callback's return to an opaque symbol, not to the standard Kotlin Unit singleton. I want every one of these lambdas to return the real kotlin.Unit instance directly. Behavior stays the same, and the code reads plainly and matches what Function1 callers expect.

ScreenActions implements Function1 and switches on a case index. Case 1 builds text, cases 2, 3 and 5 add rows and footers to a LazyListScope, case 4 updates a MutableState, and the default launches a coroutine through BuildersKt.t. Every branch ends by returning Unit.a, where Unit is imported from E3. In the other classes the same value is spelled E3.B_2.a. Two names for one constant is confusing, and neither says plainly what it is. The StateSyncAction variable, already typed kotlin.Unit, is assigned E3.B_2.a. That suggests these aliases probably resolve to the Kotlin Unit singleton.

The fix is to import kotlin.Unit in place of E3.Unit and return Unit.INSTANCE in each branch. Swapping the import alone is not enough, because the field is INSTANCE, not a, so every return has to change with it. I could keep the alias and add a comment, but that leaves two spellings of one value across the codebase. Fully qualifying kotlin.Unit.INSTANCE, as most of the other files will do, is also fine. Here the import already exists, so keeping the short form is cleaner. The same rewrite has to reach every file that returns E3.B_2.a, or passes it as in DispatchHolder and ReportSuspendLambda. Stale imports such as the one in LockoutContent must go too.

Nothing in the branch logic changes. The footer still renders last, and the default branch still returns before its coroutine finishes. The checks are that the project compiles with no remaining E3.B_2 or E3.Unit references, and that each lambda's return value is identical to kotlin.Unit.INSTANCE.